The JProbe Console run-through helper in the IDEA plugin test (Add Tool, then Console from the main toolbar, then read the tool window text) only works inside one test instance. Other test classes need the same sequence for their own small projects. It should be reusable instead of copied.

Right now `console(Project)` is an instance method of IdeaPluginTest. It reads the test's `host` field to perform ADD_TOOL and CONSOLE at ActionPlaces.MAIN_TOOLBAR. Then it returns `IdeaHost.toolWindowText` for the JProbe tool window. A new console-paths test class needs exactly this sequence. It has its own IdeaHost, writes small projects, and clears `host.dialogs` before each run. That class can't call an instance method without building an IdeaPluginTest, and copying the three steps would let the two copies drift.

My plan is to make the method static and pass the IdeaHost in explicitly. Nothing else about it changes: it runs the same two actions from the same place and reads the same window. The one existing caller becomes `console(host, host.openProject(...))`. Visibility stays package-level, which is enough because the new test is in the same package. It already imports CONSOLE, SUITE and `text` statically from IdeaPluginTest, so those need to be reachable too. No new test is needed for the helper itself. The existing Hello example test and the new paths tests exercise it.